When storage permission is denied, AppInvokePermission19 shows its "需要去设置中打开存储权限才能使用" message through `d1.b`, a cryptic helper name that is hard to read and maintain. It should use the utility library's own readable toast call instead. Related classes need the same cleanup so the code reads and builds consistently.

In `onDenied`, AppInvokePermission19 does three things in order. It builds the `window.<cb>({"authorized":"0"})` script, shows the "需要去设置中打开存储权限才能使用" message through `d1.b`, and then opens the app details settings screen with FLAG_ACTIVITY_NEW_TASK. The name `d1.b` says nothing about what it does. From how it is used, it is probably a short toast. I will switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same text. The script, the intent and the settings URI stay untouched.

I could instead add a local wrapper or keep an alias, but that would leave one more odd name behind. The sibling classes are getting the same direct replacement: AppInvokePermission18, JsPermissionCallback, the save and share callbacks, MaterialPurchaseObserver and NewCommonWebViewActivity. NewCommonWebViewActivity also moves from `t0.c().a` to `SPUtils.getInstance().getString`, and MaterialPurchaseObserver moves from `.a(...)` to `.compose(...)`. Other files with the same pattern probably still need a look. `showShort` must run where a toast can be shown, so it is worth checking which thread `onDenied` runs on. A test should check that denial shows that exact message, still launches the settings intent, and still produces the "authorized":"0" script.